On the label screen (QueryLabelActivity), pulling the note list down to refresh starts the spinner, but the spinner never stops. It keeps turning after the notes reload, and it keeps turning when the load fails. The main and search screens have the same problem when the result comes back empty. The refresh indicator should stop whenever a load finishes, whether it succeeds, fails or returns nothing, so the user can tell that the refresh is over.

In QueryLabelActivity, the onSuccess callback of the note query sets the toolbar title to the label name and record count, then fills the adapter. onFailure tells the adapter about the failure and shows the failure view. Neither callback tells mRefreshLayout that the refresh is done, so a pull-to-refresh leaves it refreshing forever. MainActivity and SearchActivity do finish the refresh on their normal paths, it seems, but their branch for zero pages or an empty result only swaps the visibility of the views and skips it.

I'll call mRefreshLayout.onRefreshComplete() at the start of onFailure and right after the bean cast in onSuccess, so that every exit from the load clears the spinner. In the empty branches of MainActivity and SearchActivity I'll add the same call. I could instead stop the spinner in the presenter or inside the refresh layout's listener, but each screen already owns its mRefreshLayout, and the complete call sits naturally in these callbacks. The real refresh listener calls back asynchronously, so stopping the spinner early when the load starts would be wrong.

For the test, QueryLabelActivityTest moves onto ScreenTestBase. It reuses MainActivityTest.pull, which needs to become package-visible. After the first page loads, the test pulls the RefreshLayout and asserts that it is refreshing. It then calls the SwipeRefreshLayout.OnRefreshListener stored in the layout's mListener field and waits until isRefreshing() turns false. After that, the existing paging checks still have to pass: scrolling to row 9 grows the list to 12 items, and the last row is "t1".